SafFile.toMap builds its map with helpers from app.util2.Maps and tuples.Entry. These are in-house utilities we want to stop depending on. The method should return the same keys and values as a HashMap while relying only on the standard Kotlin library that is already on the classpath.

Right now toMap hands five key/value entries (path, name, size, identifier as String.valueOf(uri), and safHandle) to Maps.mapOf and returns the result as a HashMap. The return type promises a HashMap, so whatever replaces mapOf has to actually produce one. A generic read-only map from a different factory could fail at the cast or break callers that mutate the result. Kotlin's hashMapOf, called from Java through MapsKt, takes Pair varargs and returns a java.util.HashMap. It swaps in directly for the current helper, and kotlin.Pair fills the role Entry did.

The keys, the values and the String.valueOf(uri) conversion stay as they are, so the map's contents shouldn't change. I'm using raw Pair, matching the existing raw HashMap, which is loose but no worse than before. Other files probably import the same Maps or Entry helpers and still need checking before those can go. A test should build a SafFile, call toMap, and check all five keys and their values, including a null uri becoming the string "null".